Several local variable names in the prescription screens are misspelled, which makes the code harder to read and to search. The clearest case is the prescription history detail screen, where the prescription loaded from the server is held in a local called `requestPrecription` and read dozens of times. The prescription add screen and the prescription finished screen have similar typos. Please correct these local names so the code reads cleanly and searches for "prescription" find it. Nothing the app shows or sends should change, and any string keys other code depends on must stay exactly as they are.

In the history detail activity, the success branch of the detail request parses the response into a `PrescribeDetailEntity`. It treats the result as valid only when the error code equals "ACK". It then pulls the `PrescribeDetail` out with `getPatientPrescription()` and binds it to a local named `requestPrecription`. Almost everything after that goes through this local: order packages, the drug list and count, the medical record, ids and status, patient fields, usage and dosage, fees, address details, and the setters on `pp`. The name is misspelled, so a search for "prescription" skips every use of this local in the busiest block in the method, and a reader stops at the odd spelling every time.

This is a spelling problem and nothing more. The local never leaves the enclosing block and is not a field, a parameter or a serialized key, so correcting it to `requestPrescription` affects only the lines inside that `if` block. I rename the declaration, the null check and every read in one pass so that no stray use of the old spelling is left to break compilation. I do not rename the getters or the entity types. Their names are already spelled correctly, and they belong to model classes other code probably uses.

The same kind of typo appears elsewhere, so I fix those in the same pass. In the add activity, the advice text builder uses `dductorTip` in two methods, the guardian visibility flag is `showGuardiaionInfo`, the inquiry fee label handler uses `servivceFeeStr`, and the diagnosis result handler uses `selectedDisgnosis`. In the finished activity, the submit time uses `medicalRecordCratedTimeString`. I rename each to the plain spelling: `doctorTip`, `shouldShowGuardianInfo` (the new name reads as a yes/no flag), `serviceFeeStr`, `selectedDiagnosis` and `medicalRecordCreatedTimeString`. All of these are locals, so the renames stay inside their methods.

One trap is that the diagnosis result is read with `getStringExtra("selectedDisgnosis")`. That string is an intent extra key, and the screen that returns the result probably puts the value under the same spelling. If I "fix" the key, the lookup returns null and the chosen diagnosis is silently lost. So the Java variable gets the corrected name and the string literal stays exactly as it is. I apply the same rule everywhere: identifiers change, string literals and user-facing Chinese text do not.

The history detail block also assigns `processingWay` twice and recomputes `drugQty` from the items list. Those are logic matters, not spelling, and folding them into a rename would make review harder. I leave the statements as they are and only change the name they read through. The existing comments about `pp` being created on demand and about the `+ ""` fields producing "null" stay put, since they still describe the code correctly.

No behavior should change, so the main check is that the project compiles with no leftover reference to the old names. After that, the screens should behave as before. The history detail screen, opened by id, should still fill in patient, fee and address fields and the `pp` setters. The doctor advice text should still read "time,advice" or just "advice". The guardian section should still show for ages in years of 14 or under, or 70 or over. The inquiry fee label should still strip a trailing ".0". Most importantly, picking a diagnosis should still bring the chosen value back, which proves the extra key was left intact.